The YTJ control screen's view model no longer compiles against the current shared device and networking code. The energy helper on DeviceCom is now called statically rather than through a singleton, and the RxHelper IO-to-main transformer needs to be typed with the full BaseResponse wrapper that the service calls emit. Device.getValues() also now hands back an observable map instead of a plain HashMap. This model needs to be brought in line so the fragment builds again and keeps loading today's energy, merging property values and sending control commands as it did before.

Right now YTJControlModel calls DeviceCom.getInstance().getEleByDay(...) to fill the today-energy text view. The device property request and both controlDevice calls pipe through RxHelper.observableIO2Main, typed with the bare payload, List<DevicePro> or String, while BaseObserver receives BaseResponse of that payload in onResponse. recombinationData keeps the result of device.getValues() in a HashMap<String, String>. The shared classes have moved on. DeviceCom exposes getEleByDay statically, the transformer is probably generic over the exact element type of the stream, and getValues returns an ObservableMap. So each of these spots is a type or call-shape mismatch.

The fixes are local. I call DeviceCom.getEleByDay directly with the same activity, iotId and text view. I give each compose call the type parameter the stream actually carries: BaseResponse<List<DevicePro>> for getDevicePro and BaseResponse<String> for both controlDevice calls. The BaseObserver subclasses already deal in BaseResponse, so their bodies stay as they are. I could cast the map back to HashMap or copy it, but that would either fail at runtime or break the binding. Copying would mean puts no longer reach the device, and writing into the observable map is probably what lets bound views refresh when values merge.

The merge rule stays the same: keys missing from the reply keep their old value, because I only put the identifiers that come back. A test should confirm that getValues() changes after recombinationData with a partial list. It should also confirm that the energy view, the property load and both control paths still reach their onResponse handlers. Other callers of the old DeviceCom singleton or the HashMap-typed getValues may need a look, though that is outside this file.